In the cart list, rows get recycled as the user scrolls. When a row that showed an unavailable item is reused for an available item, it still hides the quantity and size controls and shows the "unavailable" overlay, so a normal item looks unavailable and can't be edited. The overlay list used for remove mode can also pick up stale or duplicate rows. Each row should show exactly the state of the item it currently displays, and remove-mode toggling should affect only rows whose current item has zero quantity.

Right now getView in CartListAdapter only handles the unavailable case. When cartItem.isAvailable() is false it hides itemSizeContainer, removeItem and the other controls, shows greyedOutText, and sets helper.isDisplayingInexistentItem to true. Nothing resets any of that, and the comment even admits the flag is never cleared. So a recycled row keeps its unavailable look when it is bound to an available item. The greyedOutContainers list has a similar problem. A row's greyedOutContainer gets added when its item reaches zero quantity, but it is never removed when the row is rebound. The quantity-change path can also add the same container twice.

My fix is to make binding fully symmetric. At the top of the availability block I remove helper.greyedOutContainer from greyedOutContainers, so tracking starts fresh for the current item. In a new else branch I clear the flag and restore visibility of itemSizeContainer, removeItem, addItem, itemNumItems and addItemGreyedOut, and I hide greyedOutText. For available items with getAmount() == 0, I add the container back to the list. I set the overlay visible only when the amount is zero and isShowingRemoveOptions is false, which matches how remove mode toggles it. I prefer resetting state on bind over avoiding recycling, because that keeps view reuse intact. In the click handler I guard the add with contains(), so a row already tracked from binding is not listed twice.

Tests should check that a row bound first to an unavailable item and then to an available one shows its controls and hides greyedOutText. They should also check that after rebinding, greyedOutContainers holds each container at most once, and only for rows showing zero-amount items. Finally, they should check that an item at zero quantity keeps the overlay hidden while remove options are showing.